In the content viewer, moving to another track with Next leaves the favourite star tied to the first item opened. The icon shows the wrong state, and tapping it adds or removes the wrong row. Closing or rotating the screen while audio plays also leaves the player and its timer running. The favourite action should follow whatever is playing, and leaving the screen should free the player.

Today titleContent is set only when the screen opens. The playback path that handles a new position updates contentPosition, contentSelected and pathContent, but never titleContent and never the options menu. So the favourite lookup and toggle keep working against the first item. The fix is to set titleContent from contentSelected.getName() in that path and call invalidateOptionsMenu() so the icon is rebuilt. I'd rather do that than re-derive the name inside the menu handler: the title is already the single key the favourite code uses. The test should play item one, press btNext, and check that the icon reads not-favourite for "Two". Toggling twice should then report "Removed from Favorite", leave "Two" absent, and leave "One" with one row.

onDestroy only tears down the web view. It should also release mp, null it, and remove jobTimerTask from mHandler, because that runnable reposts itself every 100 ms. The jobTimerTask doc comment needs to list onDestroy as a place it stops. A test should start a controller, destroy it, and expect the shadow player in END. In the play routine, state becomes STATE_PLAY before setDataSource. Any of the three caught exceptions would leave it marked playing, so each catch should set it back to STATE_STOP.